The media service's favourite add and remove calls are named isMediaWatched and isMediaSaved. They read like boolean queries, but they actually change a user's favourites. Callers on the springboards, search and related screens invoke them expecting mutations. The names should say what the calls do, so nobody misreads or misuses them.

Right now MovieSpringboardPresenter's addFavorite calls session.isMediaWatched, and its removeFavorite calls isMediaSaved. In ContentRepository, isMediaWatched delegates to browseLists.addFavorite, and isMediaSaved delegates to socialRepository.removeFavorite. The behaviour is correct, but the names describe checks rather than actions. A reader can easily take them for status lookups. That is already awkward in ContentPresenterImpl, where checkContent calls the remove path. I'm renaming them addToFavorites and removeFromFavorites. The alternative would be a wrapper beside the old names, but keeping two names for one call only carries the confusion forward.

The rename has to reach everywhere the methods are declared or called. That means the MediaService interface defaults, which still return Observable.empty(), and the ContentRepository overrides. It also means every caller: the movie springboard presenter, BaseMovieSpringboardScreen, SearchPresenter, RelatedPresenter and ContentPresenterImpl. Any other implementers or mocks probably need the same update, and that still needs a look. Nothing changes at runtime, including the scheduler setup and the observers. A test should pin that addToFavorites reaches browseLists.addFavorite and removeFromFavorites reaches the social repository's removeFavorite.